The undaunted daily screen refers to the pager adapter base class and the dialog builder methods by unclear short names: the import of `i_2`, an overridden `a(int)`, and builder calls `g` and `q`. These do not match the public AndroidX API the rest of the app is moving to, so the class is hard to read and may not build. It should use the documented names while keeping the same behaviour.

Right now `UndauntedDailyActivity` imports `androidx.fragment.app.i_2` and has `GroupPagerAdapter` extend it. The page factory is an override named `a(int position)` that switches on position and returns `TodayFragment` for case 0. The group dialog calls `g(...)` with `R.array.undaunted_daily_groups` and then `q()`. None of these names says what it does. What they map to comes from the call shapes. A constructor taking `(fm, 1)` and a position-to-Fragment method match `FragmentStatePagerAdapter` and `getItem`. An array resource plus click listener, followed by a no-argument finishing call, matches `setItems` and `show` on `AlertDialog.Builder`. The sibling activities (champion points, skills, daily quests) get the same treatment, so the mapping should be consistent across them.

I keep `super(fm, 1)` as it is. The 1 is the behaviour flag that resumes only the current fragment, as the daily quests adapter notes. The override has to be renamed along with the superclass. Otherwise `@Override` fails to compile, and without `@Override` the adapter still fails to compile because the abstract `getItem` is not implemented. Any other `a`-style overrides in the adapter, probably `getCount`, still need a look. A check should confirm that the dialog lists the groups, that choosing one still reaches `onGroupChosen`, and that page 0 of the pager is still `TodayFragment`.